The discover, genre and classify screens each pass book rows around in their own bean type: DiscoverItemBean in some places, ColumnBookInfo.ColumnBookItem in others. Book rows on these screens should share one item type, so adapters, views and detail navigation agree and no longer need separate per-screen classes.

Today ClassifyDetailFragment.openBookDetail takes a DiscoverItemBean and only reads getBookId() to put "book_id" in a Bundle before it starts BookDetailActivityEReader. The adapters and list views that feed it are being moved to the nested DiscoverModel.Items.InnerItems type. DiscoverAdapter, ClassifyDetailAdapter and DiscoverListView get the same change, and DiscoverListActivityEReader moves off ColumnBookInfo.ColumnBookItem. So this fragment's click handler has to accept the same type or it won't compile against the new listener signatures. I'm swapping the import and the parameter type here and leaving the body alone. That relies on InnerItems exposing a getBookId() that returns something putInt accepts; I still need to check that in the model.

I'm not adding an adapter or conversion layer between the old and new beans, because that would keep two types alive for the same row. What still needs checking: the presenter that produces these lists for the classify screen now emits InnerItems, and DiscoverItemBean is either deleted or has no callers left. A test should confirm that tapping a row starts BookDetailActivityEReader with "book_id" equal to that item's id.